The main activity keeps its ad manager in a static field that is built once per process and never released. When the activity is destroyed and later recreated, the new instance reuses an ad manager that still points at the old, dead activity and its callback listener. Each activity instance should get its own ad manager, and the old one should be let go.

Right now `onCreate` builds `ma` only if it is null, passing `this` and `adCallbackListener`. Nothing ever sets it back to null. Because the field is static, it outlives the activity, so after a rotation or relaunch in the same process the new instance skips construction. It keeps an `MA` that holds the destroyed activity, which leaks that activity and ties ads to a dead context. The fix is to null `ma` in `onDestroy` after the existing keep-screen-on cleanup. The null check in `onCreate` then builds a fresh one for each new instance. I keep the field static so other screens can reach it.

Those screens may now see null after this activity is destroyed, so their uses probably need a null check. Whether `MA` needs its own teardown call before the reference is dropped also still needs a look. I also update the field's and the creation site's comments. A test should recreate the activity and check that `ma` refers to the new instance, not the old one.